The fault-detection presenter no longer compiles. The ISAPI bean SystemFaultCheckInfo and its FaultCheck type have moved to the axiom2 bean package. AxiomAsyncListener now takes a result type and an error type, and its onError now receives a nullable value. The presenter has to build against both changes again, with its request and error handling working as before.

The presenter builds a SystemFaultCheckInfo request, sets faultCheckInfo to the FaultCheck, and sends it through AxiomRepository.setFaultCheckInfo. It listens with a raw AxiomAsyncListener(view) and overrides onError(t: Any). The bean now lives under com.hikvision.hikconnect.axiom2.http.bean, so both imports have to point there. The listener now takes two type parameters, and its onError probably takes Any?, since the other callers in this migration override it that way. Because a Kotlin override must match the parameter's nullability exactly, the old non-null signature no longer overrides anything.

I'll use AxiomAsyncListener<Any, Throwable>. That is what RegisterModeActivity and RelateCardPresenter use for set calls whose result they don't read, and I'll change onError to take Any?. I'm keeping the existing `t as Exception` cast on purpose. Adding a safe cast or a null branch would change behaviour, and this is only a compile fix. I still need to check that a null or non-Exception payload never reaches onError. A test should check that the request still carries the FaultCheck, and that both onFailure and onError end up in handleRequestFailure.